When there is no network, the PDF viewer's refresh button keeps failing even after the connection comes back. It judges connectivity from the state at the moment the screen opened. Refresh should check the current connection, so users can recover without leaving and reopening the screen.

In onCreate I get the ConnectivityManager, store getActiveNetworkInfo() in the netInfo field, and branch on netInfo != null && netInfo.isConnected(). The refresh button's onClick checks that same field again. Nothing updates netInfo after onCreate, so the button always repeats the first decision. If the screen opened offline, refresh never sees the network return. If it opened online, refresh tries to reload even after the connection drops. The comment there even describes this reuse of the snapshot.

The smallest fix is to query conMgr.getActiveNetworkInfo() again at the top of onClick and assign it back to netInfo before the existing check. A connectivity broadcast receiver would also keep netInfo current, but that adds registration and lifecycle handling for no gain, since the answer is only needed when the user presses the button. The null check already handles having no active network. I also update the onCreate comment so it matches the new behaviour. A test should open the screen offline, restore the connection, press refresh and expect the page to load. It should also start online, drop the connection, press refresh and expect the offline branch.